The tab plugin no longer lines up with the classes it talks to. It still reads and writes a `cmdType` field on the red-dot, tab and feed-guide commands. It calls `register()` and `unregister()` on the no-fresh-page helper. It sets `hasPreloadData` on the home data manager. Those classes now expose these members as `cmd`, `registerEvents()`/`unregisterEvents()` and `preloaded`, so the plugin fails to build. That blocks the app module and the new Robolectric job tests that start the app. The plugin should build again and keep its exact behaviour for every command type.

Today `TabPlugin` dispatches on `cmd.cmdType` in both executors. In the red-dot executor, type 1 goes to `applyRedDotCmd` and type 2 to `handleRedDotCmd`, and both do nothing until `frameMgr` exists. In the tab executor, types 2 and 3 write the selected tab id or page id back into the command and return true, and type 4 calls `frameMgr.selectTab`. The start-live listener builds a `FeedGuideCmd` with type 1 and `guideShown` false. `registerHandlers` and the unregister path call `register()` and `unregister()` on `NoFreshPageInForegroundHelper`. The red-dot handling copies `cmd.visible` into `HomeDataManager.hasPreloadData`. These member names no longer match the classes the plugin depends on, so the file does not compile.

I intend to rename the references in this file to the current members and leave all logic untouched. I could instead put the old names back on the command classes and the helper as aliases, but I reject that. The tab query path depends on the sender reading its answer from the same object it sent. A duplicate type field would let one side write `cmdType` while the other reads `cmd`, and the two could silently disagree. A single field name keeps one source of truth. For the same reason I prefer the real `preloaded` flag over a shadow field on `HomeDataManager`.

Before relying on the renames I still need to check that they are only renames. `registerEvents()` should subscribe to the same events `register()` did, and `unregisterEvents()` should undo them. `preloaded` should carry the meaning `hasPreloadData` had, since other code probably reads it to decide whether home data was preloaded. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. The numeric type values 1 to 4 and the null and `frameMgr` guards stay as they are.

A test should pin down the behaviour through the new names. A `TabUICmd` with `cmd` 2 or 3 should come back carrying the selected tab or page id with a true result. One with 4 should select the requested tab. A red-dot command with `cmd` 1 should reach the branch that shows or hides the dot and sets `preloaded` to `visible`. Starting a live should send a feed-guide command with `cmd` 1 and `guideShown` false.